The grid layout package still refers to the old base and geometry types (cell lists, geo points, line segments, the pair callback). Those packages have been reorganized into the graph and geom packages, so PairCollector must build and behave as before against the new types.

PairCollector is the callback that collects intersecting segment pairs. It casts both arguments to PrioritizedSegment and sums their priorities into a weight. It asks the segment class for the intersection point and, only when that point is non-null, stores a PartialPoint in a list that getPairs returns. Nothing in that logic needs to change. The problem is only that its imports name app.base.CellList, app.geom.GeoPoint, app.geom.LineSegment and app.geom.PairCallback. Sibling classes such as EdgeRouter2, EdgeBendChain and TileListener are moving to app.graph.ItemList, app.geom.Point2D2, app.geom.PathSegment and app.geom.Listener, so I point this class at the same types.

I keep it a plain rename rather than adding adapters or wrappers. That keeps the callback contract the same as the sibling TileListener, which also implements app.geom.Listener. getPairs changes its return type to ItemList, so any caller that reads it as a CellList probably needs updating too, and I still need to check those callers. A test should confirm that disjoint segments add nothing and that crossing segments produce one pair weighted by the summed priorities.